A saved Wi-Fi network that the system turns off after a wrong password should show as an error in the access point list. Today the error state depends on a hard-coded reason number that may not match the platform's current meaning. Authentication failures should reliably show as errors so users know to fix the password.

The state update in AccessPoint checks `mConfig.status == WifiConfiguration.Status.DISABLED` and then compares `mConfig.disableReason` against a private constant `DISABLED_AUTH_FAILURE` set to 3. Only when they match does it set `mAPConnectState` to `ConnectState.STATE_ERROR` and stamp `mErrTime`. Otherwise it takes the else path. The trouble is that the bare field and the magic number belong to an older platform contract. On current APIs the disable reason is kept in the network selection status, so the value 3 may no longer mean an authentication failure. A wrong password then may not show as an error at all.

I'll read the reason from `getNetworkSelectionStatus().getNetworkSelectionDisableReason()` and compare it to `NetworkSelectionStatus.DISABLED_AUTHENTICATION_FAILURE`. That keeps the meaning tied to the framework and not to a number I would have to keep up with by hand. The private constant then has no use, so it goes. The `Status.DISABLED` guard and the else path stay as they are. A test should build a saved PSK config with status DISABLED, set the selection disable reason to the authentication-failure value, and assert that the access point reads as an error. It would be worth also checking that a different disable reason does not give an error.